The onError callbacks of ApiDataCallBack name their two string arguments differently everywhere: code/message, msg/error_code, failMsg/code, s/s1. Some names even put the message first, which hides which argument is the error code. Use one consistent, correctly ordered naming across all implementations.

The interface declares onError(String s, String s1). Only a comment says that implementations should call them errorCode and errorMessage, and nothing follows it. In HomeFragment the three anonymous callbacks use code and message, and one of them shows message in a toast. Elsewhere, names like failMsg/code or msg/error_code swap the meaning. Anyone reading those would guess the wrong argument is the message. I want the interface itself to carry errorCode and errorMessage, so the comment is no longer needed. Every implementation then matches it.

This is a pure rename. Java binds by position, so the toast in HomeFragment still shows the second argument, now called errorMessage. Empty handlers change only their signatures. I have to check every implementer, including tests like BackendTest, which joins code and message in that order. That test should keep pinning the argument order, which stays the same.